The order list adapter in DriverOrderListAllFragment is cluttered with single-use local variables. A value is computed, stored under a throwaway name like money, res or s, and used on the very next line. Each confirmation dialog is also created into a local alertDialog only to be shown immediately. This noise makes the binding code harder to scan and matches a cleanup being done across other fragments. I want these temporaries inlined so the code reads more directly. The order list must display and behave exactly as it does today: the same freight text, weight, countdown and dialogs.

In the adapter's binding code, several values go through a local that is read exactly once. The freight text from AlrorelDataManager.formatFreightMoney is held in money before going into txtGoodsMoney. The weight string from the DecimalFormat "#0.0" is held in res before "吨" is appended. The countdown text built with MessageFormat.format and ADKSystemUtils.formatCountDownTime is held in s before going into txtPayCountDownTime. In four click handlers, for filling the car, collecting money, cancelling the order and cancelling payment, the builder's dialog goes into alertDialog and is then shown. None of these names carries meaning the call itself doesn't already give, so they are pure noise.

The fix is to pass each expression straight to its consumer. I could instead give the locals better names, but they add nothing, since the call sites already say what the value is. The same inlining is happening in sibling fragments such as DriverFindOrderFragment, DriverSpecialGoodsFragment and ShipperSourceMyPublishFragment, so doing it the same way keeps the code consistent. I keep this purely mechanical and don't touch surrounding logic. The comment before the weight block notes that a non-numeric value throws. That behaviour stays as it is; it isn't in scope here.

The main thing to confirm is that evaluation order and side effects don't change. Each temporary is computed immediately before its single use, with nothing in between. Inlining therefore runs the same calls in the same order. Integer.parseInt on item.countdown still runs only inside the TextUtils.isEmpty guard, and Float.parseFloat still runs only inside the TextUtils.isEmpty guard on realSingleWeight. For the dialogs, builder.create().show() produces and shows the same dialog. The positive-button lambdas that set pressIndex and call confirmFillCar, confirmCollectMoney, cancelOrder or cancelPay are configured on the builder before create. They are unaffected. If nothing else in the file references AlertDialog as a type, its import may become unused. That is worth a quick check but is harmless either way.

No behaviour changes, so the existing outcomes are what a test should pin down. For a sample item, the bound views should show the same text as before. The freight money string should match, a realSingleWeight of "12500" should display as "12.5吨", and the countdown line should keep its "支付剩余时间：" prefix. Tapping each action button should still show its confirmation dialog, and confirming should still set pressIndex and fire the matching request with the order's orderBranchId.